Several dynamically generated support screens render incorrectly. Caret buttons, image-with-text rows and similar labels get absurdly large text. Images in some rows come out with width and height swapped. A progress bar with no color configured logs a parse error. The character counter on message fields shows the wrong count after edits in the middle or after pasting. Password and email fields don't bring up the right keyboard. Attributed text with a non-numeric typeface falls back to the wrong font. Focus-driven clearing misbehaves once the window's view tree changes. All of these should behave as configured.

Several text views get their size from setTextSize(R.dimen.font_subtitle_size). That overload takes a number in sp, so the resource id, a huge integer, becomes the font size. The value has to be read through getResources().getDimension() and passed with TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. Three places use this pattern and I'll fix all three the same way.

There are two swaps in the image code. In the image-with-text builder, imageWidth is computed from getImageHeight and imageHeight from getImageWidth. In the standalone image builder the dimensions are computed correctly but assigned crosswise to the layout params. I'll make each name match its source and assign height to height and width to width. I could leave the computation swapped and swap the assignment instead, but that keeps the names misleading.

The progress bar calls Color.parseColor on getTextcolor() with no check. When nothing is configured it probably throws and gets logged for a normal case. A TextUtils.isEmpty guard fixes that, and I'll keep the try/catch for malformed values. The text view builder further down already uses this same guard.

The attributed-text fallback sets fontId to R.string.fonts_NHaasGroteskDSStd_75Bd and then passes it through getFontResource, which, judging by the parsed numeric path, expects a weight number. A string resource id is not a weight, so it won't map. The fallback should be weight 75, and I'll update the comment to say so. The char counter uses start + 1 from onTextChanged. That is only right when typing at the end. s.length() is the actual count. The "password" and "email" input types set only a variation with no TYPE_CLASS_TEXT, so the variation has no class to apply to. I'll OR in TYPE_CLASS_TEXT to match the number cases.

The focus listeners are attached through view.getViewTreeObserver() at construction time. Before the view is attached, that observer is a floating one. It gets merged into the window's observer on attach, but after a detach and reattach the registration is probably not in the new tree. The old registrations are also never removed. I'll write a private helper that registers the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, and use it at the three call sites, the two for edittext and the one for editTextMessage. A custom focus-change listener on the view itself would be the other option. But the existing logic compares against newFocus globally and I don't want to change that behavior.

Tests should check that the caret button's textSize equals the pixel dimension of font_subtitle_size. They should check that a non-square image gets the right width and height in both builders, and that a progress bar with an empty color doesn't log. For the counter, inserting text in the middle should show the full length. Password and email fields should report the text class. Finally, detaching and reattaching an edit field with clearWhenClick should still clear it on focus and should not stack up extra listeners.